The code that decides whether to warn that a photo's resolution is too low for the chosen print size is hard to read and easy to break. Its local names do not match what they hold. A flag that tests rotation is called a clip flag. The photo's width and height are called "dpi" and "photoPixels". The two required pixel sizes are named as if they were square and rectangle measures. The comments repeat the "clip" wording. I want the names and comments to say plainly what each value is, so the check can be trusted and changed safely. The warnings users see must stay exactly as they are.

The check reads the image meta and sets a boolean from `imageMeta.rotate`. The boolean is true when the rotation is 0.01 or more away from zero. Yet it is named `isClipImage`, and its comment talks about a clip offset. The photo's pixel size comes from `getImageWidth()` and `getImageHeight()` but is stored in `dpi` and `photoPixels`, so the early return for unknown sizes reads as if it tested resolution. From the product type, the code works out `width * dpiRequired * zoomRatio` and `height * dpiRequired * zoomRatio`, with `dpiRequired` at 120. It calls these `squarePixels` and `rectWidth`, even though they are the required width and height of the print in portrait. Nothing here is wrong in what it computes. The names are what make it hard to follow.

I am only renaming: `rotated`, `imageWidth`/`imageHeight`, and `portraitWidth`/`portraitHeight`. I will reword the comments to match. I am not reshaping the logic. The comparisons stay the same. A square photo at zoom 1 compares its short side with the required width. A rotated photo compares its short side with the required height. Any other photo warns if its short side is under the required width or its long side is under the required height. The guard against sizes below 1 is partly redundant, but I keep it as it is, because this is not a behaviour change. There is a related naming mix-up in the tile cropping code, where `top` holds the x origin and `left` holds the y origin. I will fix that the same way, by swapping the names so the flips and the `intersect` call read naturally. The values passed stay the same.

For edge cases, every path must still return what it does today. Unknown sizes, zero or negative, return false. A product type with no positive size count returns false. A product type that does not parse as "<int>x<int>" after the first underscore, such as "8.5", throws, and the exception handler ends in false. The square special case still compares the raw `getImageWidth()` and `getImageHeight()` values and uses the same 0.01 zoom tolerance.

A test should pin down the current results so the rename is proven neutral. An "8x10" product at zoom 1.5 should warn for a 1000x1500 photo, because 1000 is less than 1440. A square photo at zoom 1 should be judged on its short side only. A rotated photo should be judged against the larger figure. Missing sizes and a malformed product type should both give false. For the cropping code, flipped and non-flipped metas should produce the same crop rectangle as before.